When a form is converted to a physical table and its data title is then rebuilt, we need to be sure every row in that table gets its new title. The current check uses a form with a single row, so a rebuild that handles only part of a physical table's rows would still pass. The check should cover a form with several rows, confirm the rebuild's progress reaches 100, and confirm every row in the physical table carries the rebuilt title. That is what users expect after changing a data-name template.

The test aFormMovedToAPhysicalTableKeepsItsRowsThere builds a form "Zeta" with a text field "Phone". It saves one form-engine record through formDataAPIService.saveFormData with content "777" and inserts a matching ebdf_data row named "first". It then converts the form with convertToPhysicalTable and polls getConvertToPhysicalTableProgress until it sees "100". After that it checks that the phone and the ebdf_physical_data name come through for that row. It also checks that a second conversion is refused with "当前已是物理表无需转换". Finally it saves a data-name template "No <Phone>", starts refactorDataName and polls its progress. It ignores what the poll returns and reads back a single name, "No 777".

With one row, this last part proves much less than it seems to. A rebuild that stops after its first record, uses a limit of one, or updates by a key that matches only one row would still write "No 777" and pass. The progress poll's result is also thrown away. If the polling helper can give up without seeing "100", the name check could run before the rebuild has finished, or after it has failed, and the failure would be hard to read. I can't tell from here whether the physical-table rebuild handles every row. A test with a single row cannot show it either way.

So I want two rows. I'll put the save-and-insert in a loop of two. Each pass builds its own FormDataDetailDto and FormDataDto with content "77" + i, so the phones are "770" and "771". Each pass inserts its ebdf_data row with id row + i, still named "first". Deriving the ids from the one nanoTime value keeps them unique and in a known order. The physical table name still comes from row % 100000, so nothing else in the setup changes. The conversion check stays pinned to id row, so it now expects "770|first". I'm not adding a per-row conversion check for the second row. The point here is the title rebuild, and the final assertion covers both rows' content anyway.

For the rebuild I'll keep what getRefactorDataNameProgress returns and assert it contains "100". That way a stalled rebuild fails with the progress payload in the message, not with a confusing name mismatch. The name check then reads every row of the physical table with group_concat(name order by id separator '|') and expects "No 770|No 771". Ordering by id makes the expected string stable. Reading the whole table, not just id row, also catches a stray extra row or a row left with its old name. I'll rename the test to say the titles are rebuilt, and make the comment plural.

There are some edge cases. Both ebdf_data rows point at distinct form_data_id values, so each row's Phone value comes from its own record and a mix-up between rows would show. The table starts out empty under a fresh name, so the group_concat sees only these two rows. If the rebuild turns out to touch only one row, the service that rebuilds names for physical tables will need a look. The other job tests changing alongside this one don't depend on it.

The test should pin down three things. Conversion keeps the first row's value and name in the physical table. A second conversion is refused. After a template change and a completed rebuild, every row in the physical table carries its own rebuilt title, in id order.